Calendar settings have a serializable model, but the app has no persistent store for them. Anything built from a Context should reach one shared, file-backed calendar store, so settings survive restarts and every caller sees the same data.

Today this file only defines the serializable CalendarDataStore model. It says missing keys decode to defaults, but nothing ties the model to a DataStore. The meeting-type order work uses the pattern I want: a top-level Context extension delegated to the dataStore builder with a file name and a Serializer. I'll do the same here with CalendarSerializer, which probably exists already; I still need to check that it handles corrupt input. The delegate gives one instance per file per process. Building a DataStore by hand in each class could open the same file twice, which DataStore does not allow.

The file name is fixed at "calender.json". Once it is in use it must never change, or saved data stops being read, so I'm adding a comment saying so. The property gets its own name rather than dataStore, so it won't clash with the meeting-type extension when both are imported. A test should check that a fresh store returns the defaults, and that a written value reads back unchanged.